Code that reads the signed-in user's login identifier and login token from `UserRepository` does so inconsistently. Some call sites use method calls, others want plain property reads, and Java callers reach the object through `INSTANCE`. The migration view model for hidden friends is one of these callers. It should read the login identifier as a property, like the other Kotlin callers. The values it stores per user must not change: prompt count, cached choices, and done and popup flags are still keyed by the same identifier.

`HiddenFriendsMigrationViewModel` calls `UserRepository.getLoginIdentifier()` in five places. The first runs at construction and reads `userId` unconditionally, but only uses it when `countsAsPrompt && loggedIn` to bump `promptCount`. The other four sit inside `isLoggedIn()` checks around `HiddenFriendsMigration.migrate(states)`. One caches `userChoices` before migrating. The other three run after the `Done`, `InProgress` and `Rejected` outcomes, clearing `userChoices` and `newFeaturePopupPending` and, for `Done`, setting `done`. I want all five to read the identifier as a property instead.

`UserRepository` is getting `loginIdentifier` and `loginToken` properties whose getters just delegate to `getLoginIdentifier()` and `getLoginToken()`. They also get a `shared` field for Java callers. The getters need an explicit JVM name. Otherwise the property's generated getter would have the same JVM signature as the existing `getLoginIdentifier()` function, and the two would clash. I keep the functions rather than turning them into the properties. Other callers still go through `shared.getLoginIdentifier()` and `shared.getLoginToken()`, including Java code in the settings listeners and probably more.

Because the getter computes the value on every read, behaviour here stays the same. Each call site still reads the identifier at the moment it runs, including after `migrate` returns. A user who changes login mid-migration is handled exactly as before; I am not caching the id up front. A test should check three things. `updateState` receives the same id that `getLoginIdentifier()` returns. `promptCount` is incremented only when the user is logged in. Each outcome clears `userChoices` and `newFeaturePopupPending` for that id, and only `Done` sets `done`.